Returning users keep landing on the GDPR consent screen at every start. This happens even after they have agreed, and even outside the EU where consent isn't needed. Once consent is given, or when it doesn't apply, the splash screen should go straight to the main screen. Users shouldn't have to agree again on each launch.

The splash navigation currently sends people to GDPRActivity in three places. The first is the branch where PrivacyConsentManager says consent is not yet allowed, which is correct. The second is the else of that same check, where consent is already allowed. The third is the final fallback for an activated user who is not on first use. The second and third look like copy-paste slips. Consent is asked for again, and the user only reaches SkyMainActivity through the Agree button. The fix is to start SkyMainActivity in both of those branches. I'll leave the unconsented branch and the first-use welcome path as they are. I'll also keep the listener clearing and finish.

The startup test currently asserts the old behaviour, so it has to change. It should check that a consented EU user's next start opens the main screen directly, and that a returning US user does too. Neither start should trigger a new register. A test that a stored plan the server doesn't hold drops back to basic after the main screen reads the balance probably needs SubsManager work elsewhere.